In the comparative reliability MTBF/MTTR chart, selecting several subsystems leaves only one series per indicator, so every interval shows only the last subsystem's value. Each selected subsystem should get its own series so the blocks can be compared period by period.

In the loop over ssList and intvList, each value goes into the dataset under the series key pi.getName(). The subsystem does not affect the key. The loop runs the subsystems in order, so the second subsystem writes to the same row and column as the first and overwrites it. The chart ends up with one row per indicator, holding the last subsystem's numbers. The fix is to put the subsystem into the row key, as pi.getName() + " - " + ss. I only add it when ssList.size() > 1. With a single subsystem the key stays the bare indicator name, so single-selection charts keep their current legend. Using ss in the string relies on Subsystem's toString giving a readable and unique label. I should check that it does, because two subsystems with the same text would collide again.

The test should build two blocks with stops in one day and run the comparative panel's calculate. It should then assert that both the bar dataset and the line dataset on chartPanelMtb have one row per child of the root subsystem. That catches the collapse back to a single series.